The list screens leak: each resume schedules a delayed ad load two seconds later, and that load still runs if the user has already left or closed the screen. The Facebook banner and interstitial are never released when the activity goes away. The ad work should be tied to the screen's lifecycle, so that a closed screen no longer holds on to its ads or activity.

Right now onResume does `new Handler().postDelayed(...)` to call loadAds after 2000 ms. Nothing keeps a reference to that handler, so the pending runnable can't be cancelled. If the user backs out within two seconds, loadAds still fires against a paused or finished activity. AdLoadBanner2 creates the AdView as a local, adds it to the ads2 container and loads it, then loses the reference. The fbinterstitialAd field exists, but I can't find any destroy for it. Both ad objects are built with `this`, so they keep the activity reachable after it is destroyed.

I'll keep one Handler as a final field and post through it in onResume. In onPause I'll call removeCallbacksAndMessages(null). The next onResume posts the load again, so no load is lost. Cancelling in onPause rather than onDestroy also covers the case where the user backgrounds the app without finishing the screen.

I'll make adView a field and destroy both ads in onDestroy, guarding for null in case we were offline or loadAds never ran. I'll do this before super.onDestroy().

The same pattern applies to the sibling List_Activity classes, so they get identical edits. A test should check that finishing the activity before two seconds never invokes loadAds, and that onDestroy with null ads doesn't crash.